The course video progress listener uses unclear short names for its player callback interface, its overridden method and its logger, so it is hard to read and does not line up with the named video player and logging libraries. It should implement the player library's progress listener and log through the usual logging utility. It also has to keep working as the course detail activity's position and lock fields change name and type.

Right now `CourseVideoProgressListener` implements `d_2`, overrides a method called `a` with progress, secondary progress, current position and duration, and logs through `n.c`. What these names mean is unclear from the code alone. The sibling audio listener uses the same names, and the tab listener logs through `n.c` as well. The sensible fix is to implement `GSYVideoProgressListener` with `onProgress` and log with `LogUtils.d`. I am not wrapping or aliasing the old names, because every listener in this package should read the same way. The callback's signature and the log messages stay the same. Only the call target changes.

The activity side is changing as well. `videoPosition` probably becomes a `Long`, so I store `currentPosition.toLong()`. I also read `vipLocked` in place of `isVipLocked`, matching how `CourseInfoObserver` sets it. The comparison against `columnCount * 60 * 1000` still compiles, because the product stays an `Int` and Kotlin compares a `Long` with an `Int` directly. The pause-and-dialog branch is otherwise left as it is. The audio listener, the tab listener and the info observer need the same renames, and the activity's field types and `bindPlayers` still need a check.

A test should pin down that a progress callback stores the current position on the activity as a Long. It should also check that switching back to the video tab resumes from that saved position.